The settings store gets its serializer through a reflective lookup by class name. That workaround was only there while the settings serializer was missing from the build. Now that it compiles, the store should reference it directly, so a wrong name or shape fails at compile time rather than at runtime.

Right now AppSettingsStore builds its store with settingsSerializer(). That private helper calls Class.forName("unnamed.AppSettingsSerializer"), reads the static INSTANCE field and casts the result to Serializer<*>. Its comment says this was a stopgap until the serializer was in the build. The new HomeSettingsUpdateTest imports unnamed.AppSettingsSerializer and uses AppSettingsSerializer.INSTANCE directly, so the class now resolves at compile time. Keeping the reflection is pointless: a rename or a missing field would surface only as a runtime exception, and minification could break the string lookup without any warning.

I'll pass AppSettingsSerializer.INSTANCE straight to the store and delete the helper along with its comment. I need to check whether the Serializer import is still used elsewhere in this file once the helper is gone. The default AppSettings argument list stays exactly as it is. The test then pins down round-tripping: decoding "{}" gives storeImportDone false, and after storeSettingsUpdate an encode/decode through the same serializer returns an equal value with the flag true.